The helper login entry points for M3U and Stalker portals are getting clearer, type-specific names, which leaves the menu's re-login action calling names that no longer fit. Re-login from the menu must keep working for both portal types, with the same saved credentials as before.

When the menu triggers a re-login, the adapter branches on the stored type. For M3U it reads portalurl, username and password from SettingsStore prefs and calls M3uLoginHelper.login with an empty string and false. For Stalker (matched with equalsIgnoreCase) it reads portalurl, mac and portalName and calls PortalHelper.login with PortalUtils.getDeviceId and false. Both helpers are being given distinct, descriptive method names as part of a wider naming cleanup, so these call sites have to move to loginM3u and loginWithMac. I could keep the old login methods as forwarding aliases, but that leaves two names for one action, and the cleanup is meant to remove the vague one.

Only the method names change. Argument values and order stay exactly the same, including possibly null prefs values, which still go straight through as they do now. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that each type branch calls its helper with the stored values and the same trailing arguments.